The request tasks keep their AppSession in a field named `api`, which misleads readers into thinking it is an API client rather than the app session. Across the task classes, including CarBrandListTask, the field name should say what it holds, so the code is easier to read and maintain.

CarBrandListTask stores the AppSession it receives in a private final field called `api`. It uses that field once, in loadCarBrands, to get the package head passed to PacketBuilder.buildPacket. The name is odd next to the constructor parameter `appsession` and the `repository` field, and it suggests a service object instead of session state. The same naming appears in the sibling tasks such as ContactInfoTask, HelpUrlTask and RequirementListTask, so I'm renaming the field to `session` in all of them together so they stay consistent.

This is a pure rename. The field is private, so no caller is affected. Behaviour should not change: the same getPackageHead() result goes into the packet, and the ApiException handling stays as it is. This class has no positional parameters that need clearer names. I'm leaving the `repositoryapi` constructor parameter name as it is. A compile and the existing carbrand-list request path are enough to confirm nothing moved.